Every screen in the app hard-codes the full web service address in its own onCreate, so moving the backend to another server means editing many activities one by one. The server base address should be defined in one place and shared by all screens that call the trip and person services.

Right now ChooseTrip's onCreate sets URL to a literal absolute address ending in TripServ.asmx, and then uses it with METHOD_NAME "GetTripInfoByUserID". The same literal, or the PersonServ.asmx variant, is copied into CommonTrip, TripList, TripWrite, TripInvite and many other activities. TripInvite even sets it again inside its background tasks. Any change of host or port therefore touches every file, and it is easy to miss one.

I'll keep a single base-address constant, WEBSERVERURL, in the existing PreferencesUtil helper class. Each activity builds its URL by appending the service file name to that base. I considered moving the value into BaseActivity, but a constant in a util class is easier to reach, and TripInvite's inner tasks already build strUrl locally. The constant has to end with a slash, because callers append "TripServ.asmx" directly. In ChooseTrip that also means importing PreferencesUtil. A quick check that the concatenated URL still equals the old endpoint would confirm nothing changes at runtime.